The manual list's image download task leaks resources. Its HTTP connection is never disconnected on any path: success, non-200 response or I/O error. On success the input stream is never closed either. Scrolling a long list can therefore pile up open sockets and streams. A second problem: when a row's icon name is empty or matches no drawable, the recycled row keeps the icon from the item it showed before, so the wrong picture appears. Connections should always be released, and such rows should show no icon.

In doInBackground, the HttpURLConnection is declared inside the first try block. That means neither the IOException handler nor anything later can reach it. A non-200 status sets inputStream to null and returns null without calling disconnect(). The read path also returns without closing the BufferedInputStream or the connection, whether it succeeds or hits the generic Exception catch. I will hoist urlConnection to a null-initialised local. The catch can then disconnect it, but only if it is non-null, since openConnection or the URL constructor may throw before it is assigned. I will disconnect explicitly on the null-stream early return. A finally on the read try will close the stream quietly and disconnect. That covers both the normal return and the error return. One finally around the whole method would be tidier, but the early return sits between two try blocks, so per-path cleanup is the smaller change. I still need to confirm that IOUtils is imported and available in this module.

In onBindViewHolder, the comment admits that holder.icon keeps its previous bitmap when drawableIcon is empty or getIdentifier returns 0. With view recycling, that shows a stale icon. Resetting holder.icon to null before the lookup makes both fall-through cases clear it. How a null icon then renders is worth a quick check.

Tests should cover four cases: a non-200 response returns null and disconnects; an IOException returns null without a NullPointerException; a successful read closes the stream; and binding an item with no valid icon after one with an icon leaves holder.icon null.